Several source-watching callbacks and DAO lookups still carry explicit casts that look redundant, such as casting postViews() to Views, DAO query results to their entity types, and the retry delay to long. They add noise and hide real type problems. Drop the unneeded casts without changing behaviour.

In SourceWatchPresenter's change listener, onConnectionChanged and onVideoChanged check the cancelled flag. They then call postViews() on the outer presenter, cast the result to Views, and invoke onSourceConnectionState or onSourceVideoChanged. If postViews() is already declared to return the Views type, the cast does nothing except hint that the type is unknown. SourceObserveManager has the same pattern. SourcePresenter casts unique() and load() results to DeviceInfo, VideoInfo and Aggregation. SourceChecker casts getNetworkCheckRetryDelay to long before postCheck. I'm assuming the underlying methods already return the right types, but I need to confirm each signature: the Views return of postViews() in SourceObserveManagerMvpPresenter, the generic DAO types, and the delay method's return type.

I'm removing casts, not rewriting call sites, so the cancelled/cancel guards, thread notes and control flow stay as they are. If any of those signatures is weaker than I think, compilation fails right away and points to the missing cast. That is better than keeping casts that would mask a mismatch. Nothing here changes behaviour, so the check is a clean build. Existing tests should still confirm that callbacks after cancellation don't reach the views.